Role checks across the app compare Constant.ROLEID against bare integers: 2 means doctor and 3 means patient. The same numbers are also sent as roleId in request bodies. This happens in the login screens, the doctor info screen, the doctor main activity and the test helpers. Nothing in the code says what 2 or 3 stand for, so a reader has to guess, and a mistyped number would compile without complaint. I want every role comparison and every roleId payload to refer to the doctor and patient roles by name. Behaviour should stay exactly as it is today.

In this login activity, Constant.ROLEID is compared to 2 in several places. It hides the exit icon in setup, it hides the activate button in two branches of the mode switch, and it gates the doctor-parsing step when statusNum is not "20". It also picks the doctor branch when deciding where to route after login. The activation request puts a literal 3 into roleId. Other classes repeat the same pattern: another LoginActivity checks 2 and 3, MeInfoAcitvity sends 2 in two payloads, and MainActivity and the JobTest helpers assign 2 and 3 to ROLEID. The meaning of these numbers exists only in comments like "医生" and in people's memory.

The fix is to give the two roles names on Constant, ROLE_DOCTOR and ROLE_PATIENT, holding 2 and 3. Every literal then gets swapped for the matching name. ROLEID's own initializer becomes ROLE_DOCTOR. An enum would be a cleaner model, but ROLEID is a mutable int that goes into JSON and into the MD5 salt through string concatenation. Switching its type would ripple into serialization and stored values, so plain int constants keep the wire format and the existing hashes unchanged. I also need the names to be compile-time constants that can be referenced from the static initializer of ROLEID. Inside the same class, a forward reference by simple name in a field initializer is illegal, even when the referenced field is a constant variable. So they must be placed above ROLEID, and as static final int with constant initializers they stay compile-time constants.

The string forms stay as they are for now. ShareUtils.saveRoleId("2") in MainActivity and the statusNum "20" check are different concerns. Changing saveRoleId would mean touching how the stored role is parsed back, which still needs a look. The MyUtils.MD5 call already concatenates ROLEID, and that keeps producing "2" or "3", so saved credentials stay valid.

I also have to grep the remaining modules for other numeric role comparisons and roleId puts, so that none are left behind. Because this is a pure rename of values, the JobTest flows should be enough to check it. Doctor sign-in should still route to the doctor screens and MeInfoAcitvity when status is "20". Patient sign-in should still open PatientMainActivity. The activation request should still carry roleId 3.